The tick engine tests repeat the same long expression every time they need the aggregator registered for a chart: a registry lookup keyed on the chart context's instrument and bar size. It shows up in several tests, sometimes for a second or reloaded chart, and it makes each test harder to read. It also invites copy-paste slips, such as passing one chart's instrument with another chart's bar size. I'd like that lookup written once in the test class and used everywhere. The tests should keep checking exactly what they check today.

In TickEngineTest, several tests fetch the aggregator the engine registered by calling TickStateRegistry.lookup with chart.ctx.getInstrument() and chart.ctx.getChartBarSize(). The summary test does it. So does the reload test, the error-message loop that runs per case, and the settings-listener test, which does it twice: once for the first chart and once for the second chart that inherits state. Each call site builds the key from a single chart's context. The only difference between them is which chart variable is used, and nothing checks that both key parts come from the same chart.

I'll add a private static helper next to assertSummary. It takes a ChartExample and returns the TickBarAggregator found under that chart's instrument and bar size. Every inline lookup becomes a call to the helper. I could instead cache the aggregator in a field or look it up inside checkedEngine. But checkedEngine runs before calculate(), and the tests want the aggregator present after calculation. The listener test also needs fresh lookups for two different charts so it can assert assertNotSame(first, inheritor). A plain per-chart function keeps each lookup at the same point in each test and with the same chart. That is why I prefer it to any stored state.

The behaviour must stay exactly the same. The helper only wraps the existing call, so null handling and timing are untouched. In the error loop, assertEquals(messages[c], agg.getErrorMessage()) and assertFalse(agg.isReady()) still run against the aggregator looked up for that iteration's chart. In the listener test, the second lookup has to receive second, not chart. Otherwise the assertNotSame check would compare first with itself and fail, or worse, mean something different. I'll check every call site for the right argument. There may be further occurrences of this lookup in parts of the file I haven't touched yet, and those should probably use the helper too.

No production code changes. The existing assertions are what pin the behaviour down: completed-bar summaries for the first three bars, a null summary for the forming bar, the error messages, readiness, and distinct aggregator identities across charts. Alongside this, LicenseCheckTest clears the fendeto.licenseServer system property in its finally block. That keeps a leftover property from affecting other tests that run after it.